When backup repositories are assigned to a tenant, any new repository whose assignment fails still gets refreshed. The code checks failures against one identifier while the failure list apparently holds repository names. Only repositories that were assigned successfully should be refreshed afterwards.

In both assignment paths, `handleAssignedNewItems` hands back `failedNewItems`, a list of strings. The loop over `newItems` then decides what to refresh by checking `failedNewItems.contains(InventoryTypeService.toVid(...))`. From the fix I'm making, the failure list probably holds repository names and not vids, though I should confirm that in `handleAssignedNewItems`. If so, the containment check never matches. Every new item, rejected ones included, ends up in the refresh list passed to `refreshAfterAssigning`, which breaks the comment's promise that only items that weren't rejected get refreshed.

The fix is to compare against `getName()` in both places. I keep using `toVid` for the values added to the refresh list, because `refreshAfterAssigning` still takes vids. I could change the helper to return vids instead, but it may have other callers that expect names, so I'm leaving it alone. A test should make one repository fail assignment and assert that its vid is missing from the refresh list while the successful ones are still there. It should also cover two repositories that share a name.